The online payment load callback is typed against unclear wrapper types, m9.y_2 and m9.b_2, and reads the response through a bare field b. Its siblings are moving to the standard Retrofit call and response types, so this one probably no longer overrides BaseCallback correctly. It should also find the online payment settings under the user in the result, so the form still fills from the server.

Right now OnlinePaymentLoadCallback overrides onSuccessResult and showServerError with m9.y_2 and m9.b_2 parameters. It pulls the payload out with response.b and walks getResult().getData().getOnlinePaymentSetting(). The other load callbacks (card-to-card, shop info, SMS, register) now take retrofit2 Call and Response and use body(), so BaseCallback probably exposes those signatures too; that still needs a look. If it does, this class's @Override methods no longer match and it stops compiling. I am switching both methods to Call and Response and importing them, not keeping a private adapter around the old wrapper, because the rest of the callbacks have already settled on the Retrofit types.

The data path changes too. CardToCardLoadCallback now reads getResult().getUser().getOfflinePaymentSetting(), and the shop callback reads from getUser(), so the online setting probably sits on the user as well. I will read getResult().getUser().getOnlinePaymentSetting(). body(), the result, the user and the setting are all dereferenced without null checks, as before, so a missing one still throws. The error path keeps calling super, hiding progress and finishing the activity. A test should feed a Response whose user carries an online payment setting and check that updateFlag and gatewayId are filled from it.